Several places in the code pass raw literals where the Android SDK provides named constants. Examples are the hard-coded view-intent action string when the title screen opens the studio web page, and a bare 0 as the preferences mode. The behaviour should stay exactly the same, but the intent should be readable and checked by the compiler.

In SurfaceTitle's touch handling, a tap inside the pLayer_ralrevex rectangle builds an Intent from the literal action string "android.intent.action.VIEW" and a parsed URI. It then starts it through GameMain.GetContext() and returns. The string is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The gain is that a typo in the string would be a compile error rather than an intent that silently fails to resolve. I keep the URI, the startActivity call and the early return as they are.

The same literal appears in SurfacePlay's ralrevex handler, so I change that too. In SaveGame, getPreferences(0) becomes Context.MODE_PRIVATE, which is also 0 and needs an import of android.content.Context. In activityMain, this.AUDIO_SERVICE becomes plain AUDIO_SERVICE, since it is a static constant. A good check is that tapping the button still opens the browser and that saved settings still load.